Several files import types and helpers under aliases such as DateUtils2 as DateUtils and DynamicSection2 as DynamicRestaurantsSection. Code then reads as if it uses something other than what it actually calls, which makes searching and navigation unreliable. Each file should refer to these declarations by their real names, with no change in behaviour.

In this loader, HomeSection.DynamicSection2 is imported as DynamicRestaurantsSection and DateUtils2 as DateUtils. loadSection's return type, the constructor call that builds the section and the formatNow call for the current time in the flash-offer timing all go through those aliases. A reader sees "DateUtils" and may look for a class of that name, or wrongly think DynamicRestaurantsSection is its own type. That confusion is the whole problem. Nothing is functionally broken.

I am dropping the aliases and writing DynamicSection2 and DateUtils2 at each use site. I considered renaming the underlying declarations to the alias names, but that would ripple across the project and could collide with existing DateUtils or similar symbols. Using the real names keeps the edit mechanical. The same cleanup applies elsewhere: DateUtils2 in the order details model and both analytics loggers, RemoteConfig2, OrderDetailsDomain, LocalDataStore, RemoteConfig.HomeSection, io.reactivex.Single, and the F0 alias for kotlin.text.substringAfter. A KDoc line that mentions DatabaseManager also needs to follow. Before dropping an alias, I need to check that the unaliased name doesn't clash with another import in that file. Here DynamicSection is already imported from the entities package, so it is distinct from DynamicSection2. No logic moves, and compiling is the main check. Existing tests around flash-offer timing and section construction should still pass unchanged.